The item binder that shows a loading spinner and a thumbnail loads its images through Glide with calls whose names are unclear, such as single-letter methods and unchecked casts. The code is hard to read and review, and it could break with a library update. The image loading should read as plain, documented Glide usage. Behaviour must stay the same: the animated progress webp is centred inside its view, the thumbnail is loaded from its URL and cropped to fill, and a null, empty or "none" thumb shows the ic_ad_none placeholder.

Right now this binder reaches Glide through `com.bumptech.glide.b_2.f(view)` and chains terse calls like `n`, `t(transformation, false)`, `s(WebpDrawable::class.java, …, false)` and `C(view)`. It casts to `k_2<*>` partway through because the chain loses its type. The thumbnail path uses `h(Drawable::class.java).D(url).j()`, and the placeholder path clears with `j(l_2(thumbView))`. I can't tell what these names mean from the names alone. I can match them to Glide's public builder from how they are used: get the request manager for a view, load a model, apply an optional transform for the base and webp types, center-crop, then load into the target or clear it.

So I'll rewrite each call with `Glide.with`, `load`, `optionalTransform` (both the plain overload and the `WebpDrawable` class overload, keeping the same `CenterInside` instance in `WebpDrawableTransformation`), `asDrawable`, `centerCrop`, `into` and `clear`. That also removes the `k_2` casts. I'm choosing the public API over wrapping the existing calls in a local helper, because a helper would keep the unclear names. The same pattern shows up in other holders, fragments and dialogs, so they get the same treatment. Any file that imports `b_2` or `k_2` directly needs those imports replaced with `com.bumptech.glide.Glide`.

The placeholder branch needs care. `clear(thumbView)` has to run before `setImageResource(R.drawable.ic_ad_none)`. Otherwise a recycled view with a pending thumbnail request could overwrite the placeholder later. A test should cover null, empty and "none" thumbs and check that each shows ic_ad_none with no request in flight. It should also check that a real URL is loaded center-cropped, and that the progress webp still plays centred inside its view.